The game list adapters decide how to treat each entry by comparing its appType against bare numbers: 100001 for the invisible filler that pads the last grid row, 100000 for the "find more games" tile, 3 for H5 games that open directly, 2 for plugin games and 1 for APK games. The same numbers are repeated across the search, my-games and welfare-task adapters, and nothing says what they mean. I want these checks to read by meaning, shared from one place, with behaviour unchanged, so a typo or a new type cannot quietly break one screen.

Right now LocalGameSearchAapter pads mMyGameList with one or two AppBean fillers whose appType is set to 100001. On bind it hides any item with that value by setting its view to GONE. It treats 100000 as the "更多" tile, which never toggles delete mode and is ignored in the click branch that resets to MODE_NORMAL. In downloadGame and dealUpgrade, appType 3 opens the game straight away, and in dealUpgrade appType 2 goes through the plugin path, where operate state 64 launches the game and bumps launchCount when openGame returns 1. SearchResultAdapter, MyGameAdapter and WealTaskAdapter repeat the same literals, and MyGameAdapter also checks appType 1 when deciding whether an entry still needs installing.

The problem is not a wrong result today. The meaning of each number lives only in scattered comments, and the writer of the filler and the reader that hides it are tied together only by typing the same six digits twice. If one side drifts, placeholders show up as blank tiles, or the find-games tile starts entering delete mode, and the compiler has no way to notice.

I plan to give AppBean named int constants: APP_TYPE_EMPTY for 100001, APP_TYPE_FIND_GAMES for 100000, APP_TYPE_H5 for 3, APP_TYPE_PLUGIN for 2 and APP_TYPE_APK for 1. Then I will replace every comparison and assignment in these adapters with them. I considered an enum or an annotated type. But appType is a plain int field that is assigned directly and compared against cached beans from GameCacheManager, and its values probably come from server data too. Switching its type would touch parsing and storage far beyond this cleanup. Static final ints keep the field and every value exactly as they are, so this stays a rename of literals. The operate-state number 64 is a different domain, download or operate state rather than app type, so I will leave it alone here.

The main thing to get right is that each constant equals the literal it replaces. Otherwise the cleanup changes behaviour. In MyGameAdapter and WealTaskAdapter the H5 check compares a cached bean's appType against the bound one and then against 3. Both comparisons have to use the same constant, so the "cached bean became H5" case still opens the cached bean. Some comments still quote the raw numbers, for example "appType 3 is opened directly". They stay accurate as long as the values don't move. I will also need to check whether other files, such as GameUtils.openGame or getOperateState, compare appType against these numbers, and switch them over as well so there is one source of truth.

A test should check each constant's value against its old number, since that is the whole contract. At the adapter level it should confirm three things: a list whose size leaves a remainder of one or two gets filler entries that bind as GONE, a long press on the find-games tile does not switch to MODE_DEL, and an H5 entry goes straight to GameUtils.openGame instead of the download flow.